SendReferralSignupInvitationsMutation declares circleId, emailAddresses and phoneNumbers as Optional<Any>. Callers can pass any value with no compile-time check. The variables should be typed to match the GraphQL document: circleId as a nullable string, and the two contact fields as nullable lists of nullable strings. A mistyped argument should then fail to compile.

All three constructor variables of SendReferralSignupInvitationsMutation are currently Optional<Any>, defaulting to Optional.Absent. The class comment says unset variables are omitted rather than sent as null. Because the type is Any, nothing stops a caller from passing a number or a map where the operation expects an ID or a list of strings. I am narrowing circleId to Optional<String?> and emailAddresses and phoneNumbers to Optional<List<String?>?>. I am keeping the Absent defaults so that omission still works.

The inner element nullability matters. Related operations such as SendAutoContributorInvitationsMutation take List<String>? for their contact lists, but I'm choosing List<String?>? here. That is probably right only if the referral document declares nullable list items, so I'll check that before settling on it. Existing call sites that pass untyped values will stop compiling, and the variables adapter likely needs matching serializers. A test should check that an Absent field is left out of the serialized variables, that Present(null) serializes as an explicit null, and that a list containing a null element serializes correctly.